The add-medicine screen shows its state but almost nothing on it works. Typing in the search bar never lists catalog packs. Picking a pack, confirming it, entering a medicine by hand, switching mode, photographing or deleting a box photo, accepting or rejecting the packs read from a box, and adding another box to a medicine already at home all do nothing. The screen needs every one of these actions to update its state and save to the medicine store, so a user can actually add medicines by name, by hand or by photo.

Today the view model keeps a MutableStateFlow of AddState and exposes it read-only as stateFlow. It also has a searchQuery flow and applyAicResult, which selects a pack, records a summary and note, and looks up an existing medicine by AIC in the current region. I find nothing that collects searchQuery and no entry points the screen can call for its buttons. The route screen reads a field called state, so I'll expose a JvmField state that is the same flow as stateFlow.

Search goes in an init block that runs collectLatest on searchQuery. A new keystroke then cancels a catalog query that is still running, so results from an older query can't land after newer ones. A blank query clears the results without opening the catalog. If fetchCatalog returns null, I return from that collection and leave the state as it is. Otherwise I set searching to true, run catalog.search on the trimmed text off the main thread, and write the results back with searching set to false. The dispatcher name here, pa.f0_2.b, is unclear, but it is the one the file already uses for background work. Typing also resets the choice, summary, proposals, the suggest-more-photos flag, note, existingId and error, because a stale pick must not outlive the text that produced it. Changing mode resets the same fields.

Picking a pack from the list reuses applyAicResult, so the "already at home" check comes free. A list pick has no reading summary, so the summary parameter becomes nullable. Picking null only clears the choice, the note and existingId. Accepting a proposal from a box reading also goes through applyAicResult, with a summary that mentions how many identical packs the code was inferred from when there is more than one. Going to the back of the box empties the proposals and sets the suggest-more-photos flag. Cancelling empties the proposals and clears the flag and the summary.

Confirming from the catalog calls the repository's addFromCatalog with the taken photos and the region, then clears the selection and sets justAdded. Region now follows the selected person. Adding to an existing medicine calls addStock instead of creating a second record. It then hands the first photo, if there is one, to completaFoto with the clock's millis; the intent is to fill only a missing photo, which probably depends on completaFoto itself. Manual entry delegates to the existing SearchCoroutine.

Reading a photo is allowed only while countNamed() is under 4. It sets reading, imports the photo off the main thread, and reports "Foto non leggibile" if the import fails. Otherwise it scans barcodes on the saved file with a ScanResultHandler for kind 4. That handler clears reading and opens the candidates. Deleting a photo filters it out of items, deletes its box file and refreshes the selection. Because AddState's fields have Italian names, these updates need a copy helper under the English names I write here, along with typed list constructors.

A test should drive the actions the way the screen does. It should search "tachi", pick pack 012745093 and confirm one box, then check the name and a stock of 20. Picking the same pack again must set giaInCasa, and adding a box must raise the stock by 20 without adding a medicine. Manual entry of 2 boxes of 30 should give a stock of 60. A photographed Code 39 barcode of the AIC should lead to a pick.